The share-article test only checks that the forward screen opens with the article title. It never checks that the screen is laid out properly. The top bar's back and send buttons, and the bottom toolbar's smile, @, # and keyboard icons, should each sit side by side on one line and show their images. This should be caught across all the composer screens.

Right now ShareArticleTest follows the browser into ForwardArticleActivity and asserts only that it is a ForwardArticleActivity and that the title text appears. After that it types into artical_share_et and taps send. A broken layout would still pass: stacked buttons, a toolbar pushed off the screen, or an ImageView with no drawable. The same gap exists on the other composer screens. So I want one shared check that runs after layout and asserts that given views are shown, have height, share a centre line within 1 px, end inside the 1920 px screen, and, for image views, have a drawable. I am putting it in PublishForumTest as the public static oneRow and reusing it here rather than copying it into each test.

In this test I call AppHost.layout(forward) first, because positions mean nothing until a layout pass has run. Then I check two rows. The first is short_essay_top_back with short_essay_top_send_bt. The second is artical_share_smile_iv, artical_share_at, artical_share_jing and artical_share_keyboard. I place the checks before the text is entered, so the send flow stays as it is.